MainActivity's GetDeviceDetails obtains a TelephonyManager that nothing ever reads. That leaves a dead local and two unused imports, Context and TelephonyManager, which produce warnings and hide what the method really needs. The method should keep its behaviour while carrying no unused lookup.

GetDeviceDetails begins by fetching the telephony system service into a final local, mTm, and then checks READ_PHONE_STATE, returning early when it is not granted. The rest of the method probably never reads mTm. If so, the service lookup is wasted work, and the imports of Context (used only for Context.TELEPHONY_SERVICE) and TelephonyManager exist only for it. Before deleting anything I still need to confirm that no later code in the method or the class uses mTm, Context or TelephonyManager. I am not moving the lookup after the permission check, because nothing would use it there either.

This fits a wider pass over related leftovers: a duplicate c.getTime() in JS1_Apply, a static setTimer helper in QrScannerBroadcastService, and a getAlertDialog accessor plus an unused local in UploadDoc. No test is needed beyond a clean build without these warnings and an unchanged permission early return.